On the recording settings screen, the info icons for sample rate and bitrate share one help dialog, but it does not show the right text. Tapping the sample-rate icon shows whatever was last set, or the layout defaults, and an unrelated type line can appear. Each icon should open the dialog with its own title, explanation and default value, and no type line.

Right now the ivWarningRate click handler only calls dialog?.show(). It never fills in the shared dialog, so its text depends on the layout defaults or on whatever ivWarningBitrate last wrote. The bitrate handler does set tvTitleDialog and tvContentDialog, and probably the default line as well. But neither handler hides tvTypeDialog, so that line probably shows up when it has no place in these explanations.

I'll keep the single shared dialog and make each handler fill in every field it relies on before calling show(). That means no separate dialog per icon, and the result no longer depends on the order of taps. For sample rate, I'll hide tvTypeDialog, set the title to txt_sample_rate, the content to the microphone-frequency explanation, and tvDefaultDialog to txt_default_44_1_khz. For bitrate, I'll also hide tvTypeDialog. If another caller of this dialog needs tvTypeDialog, that caller has to make it visible again itself, and that still needs a look. A test should tap the bitrate icon, then the rate icon, and check that the dialog shows the sample-rate title, content and default with the type line gone.